The language picker's adapter still takes its selection callback through a project-specific `Transformer` interface, and album sorting goes through a `ListUtils` helper. These helpers are being retired in favour of plain Kotlin function types and standard-library sorting. The adapter should keep the same behaviour without depending on either helper.

Today `AlbumAdapter2` keeps its language-list callback as a nullable `Transformer` in `host`, and the language constructor takes a `Transformer`. The only caller I know of, `LanguageUpdater`, is becoming a Kotlin `Function1` (a `Lambda`) with `invoke` in place of `transform`. So the field and the constructor parameter should become `((String) -> Unit)?` and `(String) -> Unit`. That matches the contract that the list reports a chosen code. Any place inside the adapter that calls `host?.transform(...)` has to become an invocation. Other creators of this adapter in language mode still need a look so that they pass a function.

In album mode the bind sorts the album's own `items` list in place with `BucketComparator(26)` and then reverses it, so index 0 becomes the cover. I am replacing `ListUtils.sort` with `mediaItems.sortWith`, which also sorts in place and keeps that aliasing. An empty album still throws at index 0. A test should check that the cover stays the same after rebinding, and that choosing a language still reaches the callback with the right code.